The second preference store, `PreferenceStore2`, has a name that says nothing about what it holds, so readers keep mixing it up with `PreferenceStore`. It holds the offline logon failure count, the last cache clear time, the offline download range, the ticket list filters, the UDF enable flags and the touch ID preferences. I'd like it renamed to something that describes that role, and every caller updated to the new name. Stored values and behaviour must stay exactly as they are, so users keep their settings and their offline login attempt count after the upgrade.

Today this fragment reads and writes `OFFLINE_LOGON_FAIL_COUNT` through `PreferenceStore2`. When there is no network, it allows `offlineLogon()` only while the count is below 5. Otherwise it calls `LoginSessionUtils.checkLoginAttempts()`. A failed offline check increments the count and stores it as a string. A successful offline or online logon resets it to "0". The problem is only the name. The class shows up next to `PreferenceStore` across the login, offline settings, ticket filter, UDF and `AppSettings` code, and "2" gives no hint which store to use. Because the settings it holds are per device, I'm renaming it to `DeviceSettingsStore`.

I'm doing a straight rename and updating every import and call site in one go. I considered keeping `PreferenceStore2` as a deprecated alias, but that would leave two names for one store, which is the confusion I'm trying to remove. A comment on the old class would also fall short, because call sites would still read badly. Callers such as `OffLineSettingsFragment`, `TicketListFilterHeader` and `OfflineSettings` assign the instance to a `PreferenceStore` field or local variable, so the renamed class must still be assignable to that type. That is probably true already. `PreferenceStoreFactory` and `AppSettings` only return or hold the instance, so they just follow the rename.

The edge case that matters is persisted data. If the store's backing file name is derived from the class name, renaming the class would quietly drop users' fail counts, filters and UDF flags. I need to check that the underlying storage key stays fixed. `LoginSessionUtils` clears this store along with the others when the login is not recent, and that behaviour should not change. A test should cover three things. The offline logon stays allowed below 5 failures and blocked at 5. The count resets to "0" after success. A value written before the upgrade is still readable through the new class.